In SelectRelationActivity's spinner selection handler, the divider's visibility is toggled through `findViewById` followed by a redundant `as View` cast. Newer Android SDKs make `findViewById` generic, which turns that cast into a compiler warning or awkward style. The divider lookup should use the typed form, and its behavior should stay exactly the same.

In onItemSelected, picking the last spinner entry makes the custom_relation EditText and the divider VISIBLE and sets relation to null. Any other entry hides both with GONE and reads relation from the relation_key string array at that position. The divider is looked up with `(findViewById(R.id.divider) as View)`. Since findViewById now takes a type parameter, casting its result to View is redundant and the compiler flags it. Writing `findViewById<View>(R.id.divider)` says the same thing directly.

I'm changing only the two divider lines. The custom_relation lookups still cast to EditText; those could switch to the generic form too, but I'm leaving them as they are. Behavior does not change: both branches set the same visibility values as before. A test should confirm that choosing the last item shows the divider and clears relation, and that choosing any other item hides it.